When the back end answers with an HTTP error status instead of data, the app treats the reply as a success. It then reads a body that is not there and can crash, or it shows an empty screen. Asking for an article id that does not exist has the same effect, because the service returns an empty list. Every such call should behave as a failed request: the user should see the same error dialog, close-screen offer or logged failure that a lost connection already produces. The screens should stay usable instead of crashing.

Each request in RetrofitHelper is enqueued with a Callback whose onResponse goes straight to response.body(). It calls size() on it, get(0), add(0, …), or hands it to a listener with true. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. In those cases body() is null and the payload sits in errorBody(). So a server error turns into a NullPointerException in the callback, or the listener receives a null list and reports success. Only a transport failure reaches onFailure, and that is the only place where the user-facing error handling lives today.

The fix I want is to make an unsuccessful response take the path a network failure already takes. At the top of each onResponse I check response.isSuccessful(). If it is false, I call the callback's own onFailure with a new retrofit2 HttpException built from the response, then return. I prefer this to writing separate error branches in every onResponse, because each onFailure already does the right thing for its screen: it calls the listener with false, shows a dialog or logs. Duplicating that logic would let the two paths drift apart. A global interceptor or converter that turns error statuses into exceptions would also work, but it would change behaviour for every call at once and hide the decision from the callback. The explicit guard keeps each call readable, and HttpException carries the status code for logging.

getArtykulFromServer needs one more condition. The service returns a list for a single id, and the code takes element 0. An id with no article gives a successful but empty list, and get(0) throws. I treat an empty body as a failure too, in the same guard, and the method's doc comment should say so. An HttpException built from a 200 response is a little odd, but onFailure only needs some Throwable, and this keeps one failure route. The access-date call needs a small fix as well. It parses the string body with Gson and passes getData_waznosci_dostepu_do_omowien() straight to Log.d. Android's logging rejects a null message, so if the field is missing the log call throws before the preference is saved. Wrapping it in String.valueOf removes that crash and leaves the stored value unchanged.

The same pattern is probably needed wherever the project enqueues calls outside this helper. The comments list and the online notes screen have onResponse methods that read body() unguarded, and adding a comment shows its success alert for any reply. The notes screen's onFailure is empty, so it also needs a connection dialog, or an error reply would still show nothing. The comment on the add-comment failure path should mention error replies as well as network failures. The rest of the project still needs a look for other enqueue sites.

A few edge cases are worth a thought. The ResponseBody callbacks read body().string() inside a try. On an error status that body is null, so the guard has to come before the read, not inside the try. Callbacks that mutate the list, such as inserting the placeholder "Wybierz uniwersytet" or "Wybierz datę egzaminu", must never run on a null list, and with the guard they do not. onFailure is called on the same thread as onResponse, so the UI code in it runs on the main thread as before.

The tests need a way to make the fake back end answer chosen paths with a server error, and to clear that after each test. They should pin down several things. An error reply on the article, section and tag endpoints, or a missing article id, offers to close the screen just as an unreachable server does. Reporting a problem with an article shows "Błąd podczas wysyłania zgłoszenia. Sprawdz swoje połączenie z Internetem." both when the server is unreachable and when it answers with an error, and only the successful report is recorded. A server error during the offline database download reports an error and leaves the last-update date unset.